The profile screen's destination body, like many other composable lambdas, casts its composer argument to the unclear type I.p_2. That type is not the real Compose composer, which makes the code hard to read and check. It should use the Compose runtime's composer type directly.

Right now ProfileScreenBody.invoke receives the composer as a plain Object and casts it to I.p_2. That name says nothing about what the object is. The same cast shows up in many other lambda classes: ActionCardContent, FamilyScreenContent, ReviewDeleteBar, MainNavHostContent and more. Some of those classes, such as ReviewDeleteBar, call getSkipping and skipToGroupEnd on it, which is the API of Compose's ComposerImpl. So I am replacing the cast with androidx.compose.runtime.ComposerImpl and adding that import, and doing the same in each sibling class so they all agree.

I could keep I.p_2 and only rename it, but naming the actual runtime class is clearer. It also lets the compiler check the calls against the real API. Other helpers, such as I.d_2.U, stay untouched for now.

The risk is that callees still declare their parameter as I.p_2. If so, passing a ComposerImpl would fail to compile, so I probably need to check those signatures.

A test should render the profile screen and confirm it recomposes without a ClassCastException.